FolderListSupplier reaches straight into the repository's fields (remoteSource, cacheDao, mapper, preferences, remoteConfig, dateTimeRepository) and into the DAO's database field. It also passes a trailing bitmask-style argument to the mediator constructor. This ties the supplier to the repository's internals and blocks hiding those fields. The supplier should depend only on the repository's public accessors and on the mediator's ordinary constructor.

Today invoke() switches on switching_field. Case 0 builds a RouteFolderSearchRemoteMediator from six raw repository fields, a null, the folderId and the literal 64. That 64 looks like a defaults mask, and its meaning is unclear. The default branch builds a RoomRawQuery that orders the selected folder first, then by updatedAt descending. It wraps the query in a CacheQueryPagingSource using repository.cacheDao and cacheDao.database, observing LocalRouteFolder. I want every one of those reads to go through getters: getRouteFolderRemoteSource, getFoldersCacheDao, getRouteFolderMapper, getAppPreferences, getRemoteConfigProvider, getDateTimeRepository and the DAO's getDatabase(). I also want to call the constructor overload that takes folderId without the mask.

I could keep field access and only drop the 64, but that still leaves the repository's fields exposed. The getters probably need to exist on the repository and DAO, and that still needs a look. The mediator also needs a constructor matching the new arity that keeps the null in the same position. Nothing about the query text, the dispatcher or the observed table changes. A test should pin down two things: case 0 yields a mediator carrying the given folderId, and the paging source still uses the same DAO and its database and invalidates on LocalRouteFolder.